The sorting row on the products filter screen is still built on the old list-item base, while the rest of the filter screen is moving to the newer item model. It needs to plug into that model so the screen's item list builds and keeps diffing correctly.

Right now ProductsFilterSortingItem and its nested SortItem extend BaseViewItem and override getType(). The outer item returns its own class, so every sorting row of this kind counts as the same. Each SortItem returns sort.data, so two items holding equal Sorting values count as the same. The UI-state builder now gathers a list of ViewItem2 and wraps the mapped SortItems in an ArrayList. The attribute-values and additional-filter items already extend ViewItem2 and override itemId. The sorting item has to follow them, or it won't fit into that list.

I'll keep the identity rules exactly as they are and just move them into an itemId getter returning Any?. Same class for the row, same Sorting value for each entry. I'll update the doc comments to say "id" and "same item" instead of "type". The adapter or delegate that renders this row probably still needs a look to confirm it keys on itemId now. A test should check that two rows with different values share an itemId, and that SortItems with equal Sorting data match while different ones don't.